The outgoing text-message binding has no way to read back the model it currently holds. It also hands that model to its middle included forward-text bubble through the wrong setter. Callers need to inspect the bound model, and the bubble must receive it under the variable name it actually declares.

MessageViewOutgoingBinding keeps the bound TextMsgViewModel in mModel and exposes only the setter. Anything that wants to know what the row is showing has no accessor and would have to keep a copy of its own. In the rebind it forwards Model to three included layouts with setViewModel. The middle one, includedLayout1, is probably the forward-text bubble, whose binding names its variable vm. Calling setViewModel there likely never reaches the bubble's real field, so the forwarded-content part of the row would not update. The fix is to call setVm there, so the bubble gets the model under the variable it declares.

I'll add a nullable getModel() that returns mModel. It mirrors the getters the incoming, meeting and card bindings are getting, and the incoming binding needs the same setVm fix. A null model still flows through to all three includes, which clears them. A test should check that getModel() returns the model just set, and that after setModel the bubble's getVm() returns that same instance.